Opening a painting task from a push notification builds its launch intent through a class that is becoming the holder for the current full-screen ad controllers. Painting launch intents should come from a single shared builder, so push and theme-detail launches stay consistent.

Right now TaskDetailLaunchCoroutine handles the Processing and None statuses the same way. Each one reads PaintingTaskActivity.defaultMode into an unused local, then calls startFragmentActivity with AdapterConfig.newIntent(fragmentActivity, paintingTaskBrief, "push"). Every other status throws. AdapterConfig is being reduced to ad state: the rewarded and interstitial controllers, hasRewardAd, and shouldTintPreview. Its intent helpers have to move out, and the "push" call site has to follow them.

I'll point both branches at ReportLogger.createIntent with the same three arguments. ThemeDetailActivity already moves its painting intent to ReportLogger.createIntent in its longer form, so using that class here keeps painting launches going through one builder. I still need to check that the three-argument overload exists and sets the brief and source the same way newIntent did. I'll leave the two identical branches separate and keep the throwing default. A test should check that Processing and None both start the painting screen with the task brief and source "push", and that any other status still throws.